The meter-reading OCR photo screen has fallen out of step with the shared camera screen and the OCR model download worker it relies on, so its capture setup, loading indicator and model download trigger need updating. The screen must still take photos only, never video. When the recognition library is missing and a retake is needed, the user should get a fresh camera, not a stale capture state.

Right now initView sets up capture through setCaptureTypeFlag(autoTake = false). Before recognition it shows showCameraLoading(). When OcrEngine reports versionStatus == 1 it kicks off the model download through OcrModelVersionDownloadWorker.scheduler.startDownload(). The base CameraViewActivity and the worker are changing alongside this screen, so these calls probably no longer match what those classes offer. I set captureTypeFlag = true directly, with a comment that this screen is photo-only. I switch to the generic showLoading(false), which pairs with the hideLoading() already used in the callback, and I call OcrModelVersionDownloadWorker.enqueue() to schedule the download.

For retaking, I could try to reset the preview and capture state by hand. That would mean depending on base-class internals I am not sure of. A small retakePhoto() is simpler: it calls onCaptureCancel() to drop the current capture, then recreate(). Recreating keeps the same intent, so needRealRecResult is read again from the same extra, and the camera starts clean. The "重拍照" path after the missing-library toast probably should call it, and that call site still needs a look. A test should check that the screen never offers video, that a missing model enqueues exactly one download and hides the loading, and that a retake returns to a working preview.